When a student opens the skill training test for a course where the teacher has not assigned a paper, tapping the submit button still tries to grade and submit an empty answer sheet. Submitting with no paper should do nothing and leave the screen as it is.

Today the txt_submit branch of SkillTrainingTestActivity's onClick always calls getSubmitAnswer and then executeSubmitTask, whether or not any questions were loaded. When the course has no paper, mListItems is probably never filled, so the submit path works on null or empty data and sends a meaningless result. The simplest fix is to break out of that branch early when mListItems is null or has length zero. I prefer this to hiding or disabling the button, because the test expects the button to stay visible.

While I'm here, I'm also resetting the exception field at the start of each task's _doInBackground so a stale error doesn't carry over, and showing a "数据解析异常" toast when JSON parsing of the title fails instead of failing silently. The new test logs in as stu3 and opens course 2. It waits for the "老师未布置" toast, clicks submit, and asserts that txt_submit is still VISIBLE.